The billing manager factory declares its io and main dependencies, and the matching `newInstance` arguments, with an unclear type named `a0_2` imported from `ml`. Nobody can tell what these providers are supposed to supply. The type also does not obviously match what `BillingManager` expects. The factory should state plainly that both dependencies are coroutine dispatchers, so it reads correctly and lines up with the manager it builds and with the other factories being cleaned up.

Right now `BillingManager_Factory` holds a `Provider<BillingUseCase>` plus two providers of `a0_2`, named `mainProvider` and `ioProvider`. The constructor, `create` and `newInstance` all use that same unclear type. The class comment already says the two providers share one type and that only position separates io from main. The names and the comment make it clear they are dispatchers, so the right type is `CoroutineDispatcher` from kotlinx.coroutines. The same cleanup is happening in the other factories, where `a0_2` becomes `LifecycleCoroutineScope` in the view builders and the stray `ei`/`inject` Provider imports become `javax.inject.Provider`. This file already imports `javax.inject.Provider`, so only the dispatcher type needs to change.

I'll swap the import and retype the two fields, the constructor and `create` parameters, and the `io`/`main` arguments of `newInstance`. I could also wrap the dispatchers in distinct qualifier types so they can't be confused. That would change the factory's shape beyond a type fix, though, and callers and the manager would have to follow. For now I keep the signatures positionally identical and change only the type.

The argument order stays io then main in the constructor, `create` and `newInstance`, while the fields are declared main then io. The constructor assigns each field by name, so the wiring holds. I still need to check that `BillingManager`'s own constructor takes `CoroutineDispatcher` in the io, main order, and that the DI module calling `create` passes providers of that type. A test should build the factory with two distinguishable dispatchers and assert that `ioProvider` and `mainProvider` each hold the right one. It should also check that `newInstance` hands them to `BillingManager` in the same order.